The listener classes around MessageFragment and the other screens call their host through opaque numbered helpers such as access$200 and hold it in a field named this$0. That makes it hard to tell what a click or refresh does. Helpers and fields should have descriptive names, and behaviour must not change.

MessageFragment$4 keeps the fragment in a field called this$0, which its constructor sets. Its onClick calls MessageFragment.access$200, which just calls initDatas on the fragment. The names say nothing about intent, and the class comment repeats this$0. I am renaming the field to fragment and pointing the click at the helper's new descriptive name, initDatas. The static helper approach stays, because the listener still needs a path to the fragment's private method. I am not turning this into a real inner class, because these listeners live as separate classes with their own fixHelper static block, and that block stays as it is.

The rename has to land in every caller at once: MessageFragment's helpers, MessageFragment$1, the NoticeFragment and AddressFragment listeners and the activities. Anything not updated will fail to compile, which is the check I rely on. One edge case is a field access that walks up the nested AddressFragment classes and has to be renamed link by link. The class comment also needs to mention fragment.